MainActivity carries small pieces of redundant Kotlin. The onPeek handler copies feedItemList into a local alias before indexing it. The favorite toggle copies id into productId. The shared-element transition casts imageView to View even though it already is one. The same noise appears in other screens. The wanted outcome is cleaner code with identical behaviour and fewer compiler warnings.

In MainActivity, onPeek assigns feedItemList to itemList and then indexes it with longClickedItemPosition. The alias adds nothing, and the comment about the position matching the adapter's contents applies just as well to feedItemList. In the favorite toggle, id has already passed the null check, so Kotlin smart-casts it. productId is only a renamed copy, and myFavorites.remove and myFavorites.add can take id directly. In makeSceneTransitionAnimation, imageView as View is a no-op cast that the compiler probably flags as useless. I am inlining each of these rather than restructuring, because the goal is zero behaviour change.

The one case I need to check is the smart cast on id. It only holds if id is a local val, a local var not changed after the check, or a val property without a custom getter in the same module, so I'll confirm that before dropping the copy. The other screens get the same treatment: redundant casts on findViewById, needless !! and toString() calls, and a redundant alias in onScrollChanged. No new tests are needed. Existing behaviour should still show favorites toggling, peek opening the right item, and the transition animating.